The rewarded ad class still depends on the old helper classes: the eCPM recorder for impression revenue and the old string utility for the empty-placement check. The other ad formats now use the shared revenue counter and the renamed string utilities. The rewarded ad should use the same helpers so the library stays consistent and still builds once the old helpers are gone.

Right now AdReward imports ecpm.EcpmRecorder and util.StringUtil. In onAdDisplayed it passes ad.getRevenue()*1000.0 to EcpmRecorder.getInstance().record. In the show path it uses StringUtil.isEmpty to turn an empty mPlaceId into "null". The interstitial already sends its impression revenue to revenue.RevenueCounter, and the banner classes have moved to util.StringUtils. So the rewarded format is out of step. It probably also fails to compile if the old classes are removed elsewhere.

I'm keeping this to a switch of helpers rather than any redesign. The revenue call becomes RevenueCounter.getInstance().addRevenue with the same times-1000 scaling, so 0.0025 still becomes 2.5. The empty check becomes StringUtils.isEmpty, and the "null" fallback stays. I should check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. A test should confirm two things: a displayed reward ad adds the scaled revenue to the counter, and an empty place id still ends up as "null" in the logged events.